The purchase-confirm and parental-consent-decline dialog listeners have parameters named paramContext, paramInt, paramString and paramDialogInterface. These names say nothing about what the arguments mean. I want meaningful parameter names, so the handlers read clearly, with no change in behaviour.

PurchaseConfirmListener takes a Context, an int and a String. It stores them as context, purchaseType and productInfo. Its onClick records the user age through BeldelinUserDBHelper, cancels the dialog and, when purchaseType is 0, starts googlePlayPurchaseV3. ParentalConsentDeclineListener ignores its Context argument. Its onClick cancels the dialog and calls Beldelin.purchaseClose with "parentalConsentDecline". All of this is correct. The only trouble is the parameter names, which hide which argument is which. The int in onClick is also easy to confuse with the purchase type int.

I am renaming the constructor parameters after the fields they fill, and the onClick parameters to dialog and which, the names DialogInterface.OnClickListener usually uses. The constructor parameters now share names with the fields, so each assignment needs the this. prefix to stay on the field and not on the parameter. Those prefixes are already there. I leave the field names, method bodies, visibility and the unused Context in the decline listener as they are. Nothing calls these by parameter name, so callers need no change. Any existing tests should still pass without edits, because the purchase paths behave exactly as before.